The lesson list screen calls RxJava through short, meaningless names such as b0_2, f1.g_2, B0, c, n3, k4 and e. Other activities use the same unreadable style. A reader cannot tell from these names that the code composes schedulers, binds to the lifecycle, subscribes, or starts an interval timer, so every change to lesson loading or the countdown is risky. The Rx calls in this screen should use the standard RxJava 2 names, and the paging, error handling and countdown should behave exactly as they do today.

In requestLessons the chain from getBlockLessonList goes through B0 twice, first with the ioMain transformer and then with bindUntilEvent(ActivityEvent.DESTROY), and ends in c with two f1.g_2 callbacks, one for the result and one for the Throwable. Going by their role, B0 is compose, c is subscribe and g_2 is Consumer. The countdown setup reads b0_2.n3(1000L, 1000L, MILLISECONDS).k4(mainThread()).e(...). Its existing comment describes a first tick after one second, then one every second, on the main thread. That makes n3 Observable.interval, k4 observeOn and e subscribe. The callback names also agree: accept, and accept(Long) in the timer.

The fix is to put the real names in place: import io.reactivex.Observable instead of b0_2, and call compose, subscribe, interval and observeOn. I write io.reactivex.functions.Consumer out in full in the anonymous classes rather than adding an import. That keeps the change small and matches how the fully qualified RxSchedulers reference is already written here. The accept bodies stay as they are, so refresh handling, paging, startCountdown and tickCountdown are untouched. countdownDisposable still holds whatever subscribe returns, and the existing Disposable import covers it.

I need to confirm that these really are the RxJava 2 signatures. Observable.interval(long, long, TimeUnit) returns Observable<Long>, and subscribe returns Disposable, so the assignment type-checks. The sibling activities are getting the same renaming, including replacing y(...) with bindUntilEvent, so they should use the same names consistently. The transformer's name suggests a Flowable, so I still need to check that the API method's return type fits it. A check should cover that the screen compiles, that lessons load and page, that the error callback clears the refresh state, and that the countdown ticks once per second on the main thread and is disposed correctly.